On the bet slip, typing a shared ticket's fast code and tapping the find-code icon only clears the field. The ticket shared under that code should load its selections onto the slip. Without this, users cannot bring a shared ticket in by its code.

Right now the click handler on imageViewFindCode in TicketFastCodeWidget does one thing: it sets editTextQuickCode to an empty string. Clearing the text then hides the icon through the text-changed callback. The existing comment says it plainly: despite its name, the icon just clears the input. The typed code never leaves the widget, so nothing can look it up. The widget already reports clicks through its `listener`. Other events arrive in the fragment's item handler the same way. So I will emit an OnFindQuickCode event carrying the current text before the field is cleared. I won't do the lookup inside the widget.

The order matters: the text has to be read before setText("") wipes it. The fragment maps the event to ticketViewModel.findQuickCode, and fastCodeState carries the waiting and result states. If `listener` is null, the call is skipped and the field is still cleared. A test should open the slip and type a placed ticket's id on the keypad. It then taps image_view_find_code and checks that the list ends up with one item showing that ticket's odds.